In the battle screen's attack-animation drawing for each enemy, the local coordinates are named tmpX and tmpY. That says nothing about what they hold and makes the hit-effect offset math hard to read. Give them names that say they are the enemy's position. Rendering must not change.

Inside the loop over enemies, the code reads enemyPositions[b][0] and [1] into tmpX and tmpY. It paints attackSprite at that point. Once the attack sprite's frame passes getFrameCount() minus 6, it switches the enemy's sprite to anim 2 if needed. It then paints hitSprite offset by half of enemySizes[b] horizontally (added) and vertically (subtracted). The "tmp" names hide that these are the target enemy's screen coordinates, so it is hard to check the hit-effect offset against the size array. The offset is added on X and subtracted on Y, which hints at a bottom-anchored origin.

I'm renaming them to enemyX and enemyY and keeping the same declarations. I'm not inlining the array reads at each use, because two named locals keep the paint calls short. Both variables are local to this block, so nothing else needs to change, though I'll check that the new names don't shadow any enclosing variable. There is no behaviour change to test. A visual check that the attack and hit sprites still land on each enemy is enough.